The live-room callbacks and tasks copy their own fields into throwaway locals (liveActivity, str, value) before using them. This adds noise and makes the flow hard to follow. I want them to read the fields directly, with behaviour unchanged, so they are easier to maintain.

In LiveTokenRequestTask.run, this.activity is copied into liveActivity and this.token into str. The presenter and liveId are then read off the copy. The aliases add nothing. The fields are read once, at the moment run executes, and the comment about reading presenter and liveId at run time stays true either way. So I can read activity.presenter, activity.liveId and token directly. I'll keep the meetingPresenter and str2 locals, because meetingPresenter goes through Objects.requireNonNull and is used several times. The same cleanup applies to LiveStatusListener, LiveDialogCallback, LiveBackgroundRunnable, LiveJoinCallback, LiveRejoinChannelTask and the call-out listeners. Where a MeetingPresenter local disappears completely, its import goes too.

There is one subtle point. Reading a field twice instead of through one local could differ if the field changed in between, but these fields are probably only set in constructors. A test should check that run still calls showLoading, and then refreshLiveToken with the same liveId and a body that carries the token.